On the sounds screen, several things go wrong with recordings. If a recording is playing and the user taps the recordings tab again, the old playback keeps running with no way to stop it. Renaming a recording to a word that also appears in the folder path, such as "Sound", can move the file or break the rename instead of only changing its name. The cursor and metadata reader used while listing files are not always released. Renaming should only change the file name, and retapping the tab should stop playback.

When the recordings tab is opened, SoundsActivity builds a new playlist adapter and assigns a fresh SimplePlayer to simplePlayer. Any player that was already playing is dropped while it is still running, so the audio continues and nothing holds a reference to stop it. Before replacing the player, I'll stop the existing one if isPlaying() returns true. The rename handler builds newPath with file.path.replace(oldFileName, newName), which rewrites every match in the whole path, including folder names. The test renames to "Sound", and that word is part of the recordings folder name, so the file would end up somewhere else.

Rather than replacing matches across the full path, I'll build the new path as File(file.parent, file.name.replace(oldFileName, newName)). That keeps the folder as it is and still keeps the ".wav" extension. The same pattern exists in SaveFileClickListener and in MainActivity's rename dialog, so they get the same fix. MainActivity also deletes the last entry of soundFiles after renaming, and that goes too, because the recording should be kept. There are two resource leaks. The cursor is closed only inside the branch that walks the rows, so an empty result leaves it open. Moving the close after that block covers both paths. The MediaMetadataRetriever is never released, so I'll release it as soon as the fields have been extracted.

The tests should check that tapping the tab a second time leaves the earlier player stopped. They should also rename first to "Sound" and then to a normal name, and confirm the row shows the final name and can still be shared. PlaylistActivity separately gains an onDestroy that stops playback for the system back button.